When a Kuaishou ad fails to load, the feed ad and the reward video controller each reset their state through a differently named helper, clearAdState in one and resetAdState in the other. Both failure paths should go through one consistent reset of load state, so every Kuaishou ad type cleans up a failed load the same way.

In KuaishouFeedAd, two failure paths clear state before calling reportError. One is the onError callback. The other is the else branch taken when the loaded result is not usable. Both call clearAdState. KsRewardVideoController does the same thing at its matching points through resetAdState, and both classes extend KuaishouBiddingAd. Having two names for what is probably the same reset invites drift: one copy may later start clearing more or less than the other.

I'm routing both classes through a single clearLoadState, which probably belongs in KuaishouBiddingAd. That is better than keeping a per-subclass helper. The name says it resets load state only, and it should cover every Kuaishou ad type. The call order does not change: state is cleared first, then the error is reported, so a listener reacting to the error sees a clean object. I still need to check that the old helpers have no remaining callers, and that the shared version resets everything each one used to reset. A test should make each failure path fail and confirm that the ad is no longer marked loaded, and that a fresh load can start afterwards.